Date popups render incorrectly depending on the user's locale. Under some default locales, the pattern letters in the date format options are read with that locale's localized symbols. The result can be garbage output or an exception instead of the expected date. Separately, the "day short-month year" option shows the month as a two-digit number rather than an abbreviated month name. Every date format option should produce the same layout on any machine, and the day/short-month/year option should show something like "05 Mar 2024".

Right now `setFormat` maps each `DATE_FORMAT` value to a pattern string and installs it with `applyLocalizedPattern`. That method treats the letters as the default locale's localized pattern characters, not the standard set. In locales whose localized characters differ from "GyMdkHmsSEDFwWahKzZ", letters like M, d, y or E can mean something else or nothing at all. So a pattern such as "MM/dd/yyyy" can format the wrong fields or throw. Every string here is written with the standard letters, so the call itself is wrong. The fix is to use `applyPattern`, which reads letters locale-independently. Month and weekday names are still localized through the format's symbols, which is what we want.

Changing the default locale around the call or building a new `SimpleDateFormat` with a fixed locale would also remove the letter problem. Both would change more than needed, and a fixed locale would probably also change the displayed names. Swapping the method keeps the existing `format` instance and its settings. While I'm in this method, DAYSHORTMONTHYEAR uses "dd MM yyyy", which prints a numeric month. The name says short month, and SHORTMONTHYEAR uses "MMM", so this should be "dd MMM yyyy". The null/unlisted branch still throws `IllegalArgumentException` and leaves the current pattern alone. I'll update the comment to describe standard letters.

A test should set a default locale whose localized pattern characters differ from the standard ones, call `setFormat` for each value, and check that formatting a fixed date gives the expected string. It should also pin DAYSHORTMONTHYEAR to an abbreviated month under a known locale and confirm that null still throws. I should still check whether any callers or persisted formats depend on the old numeric-month output.